The module no longer compiles. Several utility helpers exist twice, once as an extension function (for example Activity.startCircleMemberActivity) and once as a plain top-level function that takes the receiver as its first argument. The two forms collide at the JVM level. Both forms should stay callable under their current Kotlin names, from Kotlin and from Java, and the build should pass again.

Each wrapper, such as startCircleMemberActivity(activity, circleId) or startSearchCircleActivity(activity, circleId), only forwards to the extension of the same name. Kotlin compiles a top-level extension to a static method whose first parameter is the receiver. So the extension and the wrapper end up with the same JVM name and parameter list, and the compiler reports a platform declaration clash. For startPostDetailActivity, startTopicDetailActivity and startCommunityDetailActivity the clash probably also involves the synthetic default-argument methods, since those wrappers have default parameters. I still need to check the extensions' exact signatures. The same pattern appears in other files, for showReport, startCircleDetail, getStringPaths and the ID-identify checks, so I'll treat them all the same way.

I could rename the wrappers in Kotlin or delete them, but that breaks Kotlin callers that use the plain-function form. Giving each wrapper a distinct @JvmName with an "Of" suffix keeps every Kotlin name unchanged. Java code that calls the old static name binds to the extension's static method, which does the same thing. One more check: Java callers that relied on defaults never had overloads, because there is no @JvmOverloads. A test should confirm that the module compiles and that both call forms reach the same activity start.